Colour pairs such as clrFrom and clrTo come back as NONE whenever the colour is an RGB or preset colour. This is because the shape reader hides those element names. Gradients and other paired colours should keep their real values.

readColorPair in ValueReaders walks the child of the current element and picks a parser by that child's local name. It matches "srgbClr" and "sysClr" through AttributeConverter.parseColorValue, "prstClr" through ColorParser.parseColorString, and "schemeClr" through the scheme's entries. The shape reader hides the RGB and preset element names, so the local name the loop sees for them is probably empty. No branch matches an empty name, so the colour stays NONE.

I plan to match the empty name where the hidden names were, the same way ColorSchemeReader.readColor and PathCommand are being adjusted. This keeps the dispatch in one place instead of teaching the shape reader to restore names. One catch needs a look: RGB and preset colours now share an empty name, so the first branch always wins and the preset branch can never run. A preset value would then go to parseColorValue. Tests should check that an RGB child and a scheme child resolve to the expected colours. A test for a preset child should show whether that shared-name case actually works.